Every track-service request builds its own parameter map and adds the app key by hand, so RouteQueryTask repeats the same key-adding code as the other track tasks. The key should be added in one place for all of them. A route query must still send the same four parameters.

Today RouteQueryTask overrides buildParams. It creates a HashMap, puts "key" from ApiKeyProvider.getKey(context), then orderId, routeSdkVersion and routeVersion taken from data. PassengerPositionTask, TraceQueryTask and TrackUploadTask each build their maps the same way. I am moving that shared step into a KeyedNetRequest base class. Its final buildParams creates the map, lets the subclass add its own entries through putParams, and then adds the key. This task then only fills in its three entries and no longer needs the HashMap import. I considered a static helper that each task calls, but it would still leave each task writing its own buildParams, and a task could forget the key again.

The key is now added after the task's own entries rather than before. For this task the names never overlap, so the resulting map holds the same entries as before. The other track tasks switch to the new base class as well. A test should build a RouteQueryTask and check that the parameter map has exactly key, orderId, routeSdkVersion and routeVersion, with the version numbers written as strings.